The mappers that turn a nullable `RemoteFormJS` into the options, value and visibility form dependencies are plain top-level functions that take the source as an argument. That reads awkwardly at call sites compared with the extension-style `toX()` mappers Kotlin code usually uses. Make them read as conversions on the source object itself. The behaviour must stay the same: a null source still maps to null, and missing fields or method still fall back to empty values.

Right now `optionsDependency`, `valueDependency` and `visibilityDependency` each take a `js: RemoteFormJS?` and do `js?.run { ... }`. They build the matching `FormDependency` subtype with `fields.orEmpty()` and `method.orEmpty()`. The logic is fine. The problem is only the calling style: callers have to wrap the source, as in `optionsDependency(remote.options)`, when chaining `remote.options.toOptionsDependency()` would read better. I'll turn each into an extension on the nullable receiver `RemoteFormJS?` and switch the body to `this?.run`. That keeps null handling in one place, so callers still don't need a `?.`. If I put the extension on the non-null `RemoteFormJS` instead, every caller would have to add a safe call, and the documented "returns null for a null source" contract would move out of these functions.

Because the old names go away, every call site in the mapping layer needs updating. Those live in other files that I still need to find and check. Tests should pin down three things for all three conversions: null maps to null, a source with null fields and null method yields an empty list and an empty string, and populated values pass through unchanged.